The Lua player is meant to play media through the shared media manager, but it cannot do that yet. The manager has nowhere to keep the script log and the player device, so the players it starts cannot log or react to HDMI/TV-out changes. The Lua player's screen cannot be given both to the manager and to AndroidMedia as screen hooks. Players also cannot tell when that screen's video surface has left the window. All of this should work without changing how other players use the manager.

Today the manager is built from an activity, a handler and its own screen hooks. Most of its state is static, so every instance shares one context, audio manager, wake lock manager and option set. Its nested AndroidMediaScreenHooks interface (isSurfaceViewReady, addVideo and so on) is unrelated to AndroidMedia's nested interface of the same name, which is what AndroidMedia's createPlayer takes. A view that implements one cannot be passed where the other is wanted. AndroidMedia now implements Media, so it sits behind the manager, and it needs the log and the device to do its work.

I am adding a second constructor that takes the log and the device and chains to the existing one with this(...). That way the wake lock manager and the other shared setup still run. The log and the device stay instance fields, not static ones, and are read through getters. Only the Lua player supplies them, and I don't want that to leak into managers built the old way. Those managers return null, so every caller has to check for it. The surface-gone flag is different. It is static and public because the players read it without holding the view, and PlayerView sets it on attach and detach. Its default is false.

I am making the manager's hooks interface extend AndroidMedia's, so one PlayerView can serve both. Any other class that implements the manager's interface now also has to satisfy AndroidMedia's methods, and I still need to check those classes. Tests should check four things: the getters return what the new constructor was given, and null after the old one. Shared setup still happens. A PlayerView is accepted by createPlayer. The flag follows attach and detach.